On the actor achievement card, sharing builds a short link from the card's QR code. Today that shortening request goes straight to an account API, not through the data layer this presenter works with. The share link should be shortened through that data layer, with the card's share data filled in from the result just as it is now.

The presenter's share-preparation method first checks the PatchProxy redirect. It then makes sure the card, its shareInfo and a non-empty qrCode are all present. Only then does it shorten "https://tickets.example/app?to=" plus the qrCode, by calling AccountApi2.getShortUrl directly. The ShortUrlBean it gets back goes through applyShortUrl, which fills the result into the card. That static API call is the only piece that sits outside the use-case layer, and it is unclear that it is still the right entry point for short URLs. The presenter probably already holds newHostUseCase, so I route the call through that and expect the same Observable of ShortUrlBean back.

I keep the rest as it is: the guard conditions, the URL prefix, the fallback branch taken when qrCode is empty, and the map to applyShortUrl. I still need to check that newHostUseCase is set up before this method can run, and that its getShortUrl really returns ShortUrlBean. A test should check two things. With a qrCode, the use case gets the exact prefixed URL and its result goes through applyShortUrl. With a null card, a null shareInfo or an empty qrCode, no shortening request is made.